The class that handles taps on the manual city screen and the prayer notifications screen can't build cleanly. Besides those two screens, it also carries a Crashlytics analytics-connector callback that depends on library types the project doesn't have. It also reaches into activity fields and helpers whose names no longer match.

I want a class that only serves the two screens. Picking a prayer alert must still mark the screen for refresh, open that prayer's adhan settings, and log the "openPrayerAlarmFromAlertsView" event with the prayer name. Any failure in the logging step must be reported, not crash the screen.

Right now `CrashAnalyticsListener` does two unrelated jobs. As a `LatitudeSelectionListener` it switches on `kind`: 1 is the manual city screen, and any other value is the notifications screen. On that screen it sets `needsRefresh` directly on `PrayerSettingsNotificationsActivity` and builds an intent to `PrayerSettingsAdhanActivity` with FLAG_ACTIVITY_CLEAR_TOP. Inside a try block it looks up the tapped `PrayerAdhanSoundItem` through the public `items` field, names it with `PrayerNames.getName`, and, only when `analytics.c` is non-null, puts that name into a Bundle under "item_category" and logs it. Any exception goes to `ErrorLogger.log(e, e)`. Separately, it implements `f6.a_2.a_3`. Its `a(provider)` treats `target` as a `CrashAnalyticsBridge` and registers an analytics listener under "clx", falling back to "crash". On success it hands every queued listener to a new breadcrumb source and swaps the bridge's `logger` and `analyticsSink` under the bridge's lock.

That second job is the problem. It pulls in `I5.d_2`, `D5`, `K5`, `L5`, `k2` and `f6` types, which aren't in the build. The kind-0 path therefore can't compile, and the two screens get nothing from it. Rather than stubbing those types, I'll drop the `f6.a_2.a_3` interface and the whole `a(provider)` method. I'll also update the class comment so it no longer says the bridge registers itself with kind 0. That matches how the neighbouring handlers are being trimmed: `ManualCountryHandler` and `ActivityResultHandler` each keep only their screen role. Whoever still constructs this class with kind 0 for the bridge needs a look, because that call site has to go or move.

For the notifications branch, I'll switch the event logging to `D_2.d().f(eventName, value)`, the form `ManualCountryHandler` already uses for "selectManualCountry". That removes the Bundle and `android.os.Bundle` from this file. The event name stays "openPrayerAlarmFromAlertsView". What I'm unsure of is whether `f` guards internally the way the old `analytics.c != null` check did. If it doesn't, the call may now throw instead of skipping, though that would at least land in the catch. I'll check `f` before relying on it. The "item_category" key is gone from this call site, so any dashboard keyed on it is worth a glance.

The activity access moves to `setNeedsRefresh(true)` and `getItems()`. The name lookup moves to `PrayerNames.getPrayerName`. I need to confirm the activity exposes exactly those accessors and that `getPrayerName` exists with the same meaning as the old `getName`. Error reporting moves to `ErrorReporter.getInstance().recordException(e)`. No import is being added for `ErrorReporter`, so I have to make sure it resolves from this package. With that, `ErrorLogger`, `Log`, `TimeUnit` and the `I5.d_2` import become unused and go.

For edge cases, a bad index `i` makes the items lookup throw inside the try. That exception is reported and the method returns, so the screen doesn't crash. The refresh flag and intent are set before the try, so they're unaffected by a failing lookup. Kind 1 is untouched. The `ArrayList` import and the `LocationPrefs`, `SharedPreferences` and `Intent` imports stay, since the remaining branches still use them.

A test should pin down the following:
- With a non-1 kind and a valid index, the activity's refresh flag becomes true and the adhan activity is requested with FLAG_ACTIVITY_CLEAR_TOP.
- The "openPrayerAlarmFromAlertsView" event is logged with that prayer's name.
- With an out-of-range index, nothing propagates and `recordException` receives the exception.
- Kind 1 still drives the manual city screen as before.
- The class compiles without any of the connector types present.